Commentary lines are shown with the over number moved into its own column and cut from the front of the text. When a line repeats that over number later on, as in "0.2 Bumrah to Pant, out, Delhi 7/1 after 0.2", the rest of the sentence has to stay exactly as written. Otherwise the score summary reads wrong to users.

The adapter turns each commentary line into a row with the over ("0.2"), the text after the over, and a colour picked from the event: yellow for FOUR and SIX, red for WICKET, white_210 otherwise. Rows come out newest first across innings. The test feed only uses lines where the over appears at most once, at the start. So nothing checks how the prefix is cut when the same over string shows up again inside the text. If the adapter cuts the over with a plain replace instead of removing only the leading prefix, a line like "out, Delhi 7/1 after 0.2" loses its trailing "0.2". That is probably the weak spot, and I need to check the adapter to confirm it.

I don't want a new test method for this. I'm only lengthening the existing wicket line in linesNewestFirstWithOverApartAndColours, so ordering, the innings-start row with a null over, HTML stripping, and colours all stay covered in the same pass. The expected row should keep "after 0.2" and still be red. If the adapter does cut every occurrence, I'll change it to remove only the leading over and its space. Lines with no over, like "Mumbai innings starts", must stay untouched.